On the premises point management screen, the floor list shows stale state when rows are reused while scrolling. In album mode, a floor's checkbox can appear ticked even though that floor was never selected, because the tick carries over from another floor. A quick repeated tap that gets ignored still flips the box, so what is shown no longer matches what is actually selected. Floors with no room-type data can also show another floor's room types. Each row should show only its own selection state and room types.

In the row-binding code of the floor list adapter, I set the room counts and occupancy rate, then switch the checkbox between shown and hidden depending on isSetTuji. I never set its checked state. A recycled holder keeps whatever tick the previous floor had. The fix is to set it from selectRates every time a row is bound, using selectRates.contains(item), before the visibility branch. I am assuming selectRates is the collection that addSelect and removeSelect keep up to date. That needs a quick check, along with whether contains matches floor items correctly, either by equals or by the same instance.

The click listener has a second mismatch. The box has already toggled by the time onClick runs, but when UIUtil.isFastDoubleClick() returns true the handler does nothing. The box flips while the list stays the same. I could make the box non-clickable and drive it only from the list. It is simpler to keep the current flow and undo the toggle in the fast-double-click branch by setting the box to the opposite of its current state. That brings it back in line with selectRates.

The room-type grid has the same recycling problem. floorRoomTypeList only gets an adapter when getRoomPersonCount() is non-null and non-empty. Otherwise it keeps the last one. I will give it an empty RoomAdapter in that case rather than hiding the grid, so the row layout stays as it is. I also need to update the inline comments, which currently describe the old behaviour.

A test should scroll a long floor list in album mode with one floor ticked. It should check that no other floor shows a tick, that a rapid double tap leaves the box matching the selection, and that a floor with an empty room map shows no room types.